The network handler is still written against the old result and error types. The call adapter now reads error bodies into a different error model, and the domain exceptions have moved to a core data package, so the handler no longer fits the network layer it sits on. Please move it onto the current result and error model and the new exception constructors. The backend's "ErrorNewElneToAlreadyRequested" code should get its own exception instead of falling into the unknown-error case. Java callers also need a static way to run a guarded network call by passing in the handler.

Today `NetworkHandler` unwraps the old `ApiResult`: `Success.value`, `ApiError` carrying an error with `shouldLogout`, `NetworkError` and `ServerError` whose messages get replaced by a generic service-unavailable text when `appConfiguration.isServiceAvailable` is false, plus `SessionExpired`, `SslPinningError` and `Unavailable`. `mapApiError` is a suspend function. It matches error codes case-insensitively and calls `clearDeviceUseCase(Unit)` for a blocked device or three wrong PINs. It then decides on `clearSessionUseCase(Unit)` from the built exception's `shouldLogout`.

The call adapter factory now hands Retrofit's converter `ApiError` from `app.network.calladapter` instead of `ErrorResponse`. The results reaching this handler therefore have a different shape. Success carries `data`, failures carry `apiError`, and the logout flag is read as `isSessionClosed`. The SSL cases are `SslError2` and `UntrustedPeerError`, and there is an `OtherError` with a message. The exceptions now come from `fr.lordatix.core.data.exceptions` and most constructors take a third boolean. So I rebind the `when` in `safeNetworkCall` to these variants. Any variant I don't handle explicitly goes to the fixed "momentanément indisponible" `NetworkError`, the text the old `Unavailable` branch used. The two message helpers, the `SERVICE_UNAVAILABLE` constant and the `AppConfiguration` dependency go away. `NetworkError` passes `result.message` through unchanged, and `OtherError` is built with an empty code and the message.

The side-effects now go through injected callbacks. They are typed `PaymentSuccessCallback` and `PaymentFailureCallback`, and `onResult` is not a suspend call. That lets `mapApiError` stop being suspend. It is called with `e_2.a`, whose meaning is unclear from the name alone. I also need to check that the DI graph really binds the clearing implementations to these parameters. The third dependency becomes a `Reloadable`, which nothing in this class reads yet. I'll keep the property names `clearDeviceUseCase` and `clearSessionUseCase` so the intent stays readable.

On ordering, the specific codes still come before the `shouldLogout` branch. A logout request paired with a known code therefore still yields the specific exception type. The new "ErrorNewElneToAlreadyRequested" code slots in with the other specific codes. The session-clearing check now reads `isRecoverable` on the built exception. Which exceptions trigger it then depends on the booleans I pass: true for version-unsupported and the wrong-PIN limit, false for the others I construct with a third argument. `ServiceSessionClosedException` is built with two arguments, so its default for that flag needs a look. The dedicated `SessionExpired` branch, which cleared the session before throwing, has no counterpart in the new `when`. I need to check where session expiry probably surfaces in the new model. A success with null `data` still fails the `!!`. The surrounding catch of `Throwable` still routes everything, including the mapped `ApiException`s, through `errorMapper`.

For Java callers I add a `@JvmStatic` companion `safeNetworkCall` that takes the handler first and delegates to the instance method. Other call sites that built the handler with `AppConfiguration`, or that matched on the old result variants, also need updating.

A test should feed each error code, in mixed case, and check the exception type. It should check that device clearing runs exactly for the blocked-device and three-PIN codes, and record exactly which exceptions lead to session clearing. It should also cover the `NetworkError` message pass-through, the empty code on `OtherError`, both SSL variants, the fallback message for other variants, and the companion delegating to the instance.